Chat view holders and adapters compare message types against bare integers such as 3, 4, 8, 14 and 20. Readers have to rely on comments to learn what each number means, and the values are easy to mistype or let drift. These checks should use named message type values so the intent is clear, with no change in behaviour.

Right now AutoInformLabel builds its inform message by checking item.getType() against 3 and 4. Type 3 prefixes chat_user_added to the party name. Type 4 means a party was removed, and when the content is empty it means the current user left. Only the comment explains the numbers. The same literals show up in TextViewHolder, the chat list adapter, the session ViewHolders and SendToSessionActivity. There 8 means a call, 20 an SMS, 14 typing and 10 a contact. The adapter's filter also puts code values 1 and 8, where code 8 means a link, not a call. So the raw numbers are ambiguous across fields as well as hard to read.

I'll swap each literal for a named constant on MessageInfo, such as MESSAGE_TYPE_CONF_ADD and MESSAGE_TYPE_CONF_REMOVE here. This keeps the meaning next to the type. Each constant has to hold exactly the old value, because otherwise behaviour changes quietly. The leftover 1001 day marker and the status numbers still need a look later. A test should check that type 3 and type 4 messages, including type 4 with empty content, still render the same strings.